SVG sticker sizes are kept as whole numbers, so SVGs with fractional widths or heights get rounded. The "Body" emoji sticker is then sized and centred slightly wrong on the editor bitmap. Sticker width and height should keep their exact fractional values so placement and aspect ratio are accurate.

In SvgSticker, when the element is an Emoji whose type is "Body", the code computes ratioBitmap as width over height and compares it with the editor bitmap's aspect ratio to pick a final size. It then builds a centred RectF from width and height scaled by editor.getDensity(). Today width and height are integers, so both values are cast to float before dividing and multiplying. Any fractional part of the SVG's real size is already gone by then, and the ratio and rect are off by up to a pixel times density.

I'm changing width and height to floats where they are declared and assigned. That makes the explicit (float) casts redundant, so I drop them. This is only correct once the fields really are floats. If they stayed int, width / height would become integer division, so the declaration and every place that sets or parcels width and height still need a look, including the Parcelable read and write. Division by a zero height already gave a float infinity, so that edge case does not change. A test should create a Body sticker with fractional dimensions and check that ratioBitmap and the rect's size and centre match the exact values.